Two things go wrong in the classic games. With the auto-move setting on "always", a fresh deal in Yukon, Double Yukon or Castle leaves cards on the tableau that a foundation could take right away; they should go home as soon as the deal is laid out, just as they would after any other move. In the Scorpion-style games, four tableau piles of 13 cards are taken as a win even when a pile is not a true king-to-ace run. The game should only be won when every run is complete and in order.

Today the test class checks these games through helpers such as Yukon, FlingHome, Win and Runs. Runs clears the table, lays n piles starting at `from` (the first lacks its ace, which sits on a separate pile) and then calls Last, which moves that ace by touch and expects the win dialog. Nothing covers a fresh deal under the "always" auto-move setting, and nothing covers four piles that have the right card counts but wrong order.

The first bug is probably that the auto-move pass runs after a player's move but not after the deal. So a new Yukon or Castle layout can show an ace, or a card that fits a foundation, on top of a tableau pile. To pin this down I want a helper, Opening, that writes "ALWAYS" under the "autoMove" key into the default shared preferences of the Robolectric application. It then builds twenty tables of the given type and, for each tableau pile from `from` up to but not including `to`, asserts that no foundation 0..from-1 accepts its top card through DropSingleCard. If the deal sends home what it can, none of those calls should succeed. The pile ranges I use are 4..11 for Yukon, 8..18 for Double Yukon and 4..12 for Castle. I check emptiness first so an empty pile does not call Top on nothing. Twenty deals is a sample, not a proof, but an opening that offers a home move is common enough that a missing pass would almost certainly show.

The Castle test already loops over deals and wins each one. Because Opening stores the preference, I clear "autoMove" at the end of each pass in that loop so the next deal is laid out as dealt. I still need to check whether some earlier step leaves the setting set. Otherwise cards would vanish to the foundations and the positions the loop relies on would be wrong. I call Opening for Castle after the loop, not before, for the same reason.

The second bug is probably that the win check for the Scorpion-type games counts cards per pile, for example four piles of 13, instead of checking that each pile is a same-suit run from king to ace. To expose it I split Runs: a new Lay does the clear-and-lay part, and Runs becomes Lay followed by Last, so existing callers behave as before. Swapped calls Lay and clones the first two piles' cards. It puts the second pile's ace in place of the first pile's queen and moves the queen to the end of the second pile, then lays both piles again. The first pile now holds 12 cards and the second 13. Dragging the spare ace onto the first pile brings it to 13, so all four piles hold 13 cards. The test asserts that count and that GetWinCheck on the view is false.

I put Swapped before Runs in both Scorpion tests. Runs calls Clear at its start, so the swapped layout leaves nothing behind, and the true win is still checked right after. That way one test shows both that the bad layout does not win and that the good one does.

The fix itself belongs in the game code: a proper run check in the win test, and an auto-move pass at the end of a new deal. The test also needs imports for RuntimeEnvironment and probably Arrays and PreferenceManager. What it must pin down is that no home move is left open after a deal under "always", and that the card count alone does not decide a win.